The postpaid registration flow's shared view model does not cover the later screens. The device choice, SIM scan, mailing and success screens need state it does not hold. The device choice screen cannot record whether the customer takes a device with the SIM. The SIM scan screen decides on the IMEI scan using package eligibility, not the device choice. The mailing step and the success screen have no place to store or read their data. The view model should hold the device-sale choice, the mailing details and the success-screen information, so every screen of the flow reads the same answers.

MrtrPostpaidRegistrationViewModel currently covers the SIM check, packages, ID card information, images and the SIM stock cut. It delegates most of its state to the repository, as the idCardInformation property does. It says nothing about a device sale. Yet the choose-device fragment wants to clear a device flag on its no-device button, and the scan-SIM fragment decides whether to go to the IMEI scan by calling isEligibleForPackages(). That call conflates package eligibility with "a device is being sold". I still need to look at what those calls resolve to today, but in any case the decision belongs to the device choice.

For the device sale I keep the flag in the repository through isDeviceSaleFlow() and setDeviceSaleFlow(). I don't use a plain property on the view model, because the repository already carries the registration state across screens. The success screen also needs a bundle built from it, which getPostpaidRegistBundle() takes from repository.getNavigateDeviceSales(). The smart-card choice is different: only the device choice screen sets it, and nothing beyond the view model reads it. So isSmartCardEnabled stays a simple var, defaulting to false. isDeviceOnly is derived from the two: a device sale whose card is not read by the smart card. The scan screen asks isImeiScanRequired(). For now that only returns the device-sale flag, but giving it its own name keeps the rule in one place if the condition grows. The no-device button then calls setDeviceSaleFlow(false) next to clearing isSmartCardEnabled. The scan fragment switches to isImeiScanRequired().

For mailing, setMailingData stores the whole AddressMailingData. It also writes the individual fields the rest of the flow reads: email, contact number, province, district, first name and surname. Each is optional, so I only write the ones that are non-null. That way a missing field never erases a value stored earlier. setPostcode turns null into an empty string before storing. savedSubscriptionMethod() and selectedLanguage() read eInvoiceType and invoiceLanguage from the stored mailing address. Both come back null when no address has been set. isIdCardVerified exposes the repository's answer next to the ID card property.

For the success screen, isShowSimStockMessage() compares authorization?.isCheckSimStock to true, so a missing authorization means no message rather than a crash. getOrderRequestDetail() returns the stored CutSimStockResponse, which may be null when no stock was cut. isChangeSimEnabled() asks the repository for the change-SIM permission.

The repository must provide all of the calls these rely on. That includes the device-sale flag and its bundle, the ID card check, the mailing address, postal code and customer fields, the cut-SIM response and the permission. Some probably exist already, and the rest still need a look. The imports for AddressMailingData, MrtrNavigateDeviceSales and CutSimStockResponse come along.

A test should pin down these cases. With the device-sale flag false, neither isImeiScanRequired nor isDeviceOnly holds. With it true and no smart card, isDeviceOnly holds; with the smart card on, it does not. setMailingData with a null email or name leaves the stored values alone. setPostcode(null) stores an empty string. isShowSimStockMessage is false when there is no authorization. Through the fragments, the no-device button should lead past the IMEI scan, and a device sale should lead into it.